When an SSH connection fails, the agent's runSSH only logs the failure. It then returns whatever is already in the output file, so a stale result from an earlier run looks like fresh output. The caller should instead get a clear error line saying the connection failed.

Right now runSSH in DaAgentCli catches SshException and IOException, logs them, and then falls through to OsUtils.readFile(strOutputFile). If the connect fails with a bad password, the file left over from the last call is returned as if the command had just run. That is misleading, because nothing in the result marks it as stale. Deleting the file first would hide the error behind an empty result. It is clearer to return early with an "ERROR During SSH Connect: " line, or "ERROR Writing to File: " for IO failures. When executeSshCommand reports false, the method should return a "could not run the command" line. Every result still starts with "\n", and the method still never throws. The javadoc needs to say that.

The test should write an earlier output file and call runSSH against localhost with a wrong password. It then asserts that the result contains the connect error and does not contain the old file's text. This pins down both halves of the fix: the error is reported, and the stale output is not.